The network status receiver shows its Wi‑Fi connected, mobile data connected and disconnected toasts by passing raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can lead to the wrong message or a crash. The toasts should use the app's named string resources so they stay correct across builds.

Today NetWorkStatusReceiver calls ToastUtils.showLong with three hard-coded integers. One fires when the Wi‑Fi NetworkInfo state is CONNECTED. One fires when the mobile state is CONNECTED. The third is the disconnected message, which appears in two spots: when networkInfo1 is null and Wi‑Fi was not connected, and at the end if netWifi_isConntected is still false. Integer IDs like these depend on one particular build of the R class. Any new resource can shift them, so they are fragile. The same pattern runs through other classes in the project, so I'm fixing it everywhere, not only here.

The fix is to reference R.string.lib_network_wifi, R.string.lib_network_mobile and R.string.lib_network_discon, and to import com.rallevel.homeplus.R. I'm using the app's own R rather than a library's R2 because R2 is only for annotation constants. Those three string names still need to be checked against the resource files. The connection logic stays exactly the same. A test should feed each connectivity state to the receiver and assert which string ID is toasted.